On the apply-record details screen, the education section and the qualification section both label their certificate number "证书编号". Both numbers sit in one flat list of rows, so users can't tell a diploma number from a qualification certificate number. Each row needs a label that says which certificate it is.

In ApplyRecorderDetailsFragment, the culture block adds "证书编号" from getCertificatenum(), and addQualification adds the same text from getQualificationsno(). On a registration record that shows both sections, two rows carry the same label. Any code that gathers rows keyed by label would also let the second value overwrite the first. The tests seem to read rows into maps keyed by label, so they hit this too. The simplest fix is to rename the labels to "学历证书编号" and "资格证书编号". That keeps the add/addDate helpers and the row order as they are. I don't want to add section headers or change the layout just to tell two rows apart.

The existing test that checks the education page's key set and reads "证书编号" has to switch to "学历证书编号". The registration details test should assert both new keys with their separate values, so the two numbers can't merge again. It should also show that the qualification key now appears on that page. I still need to search for any other place that looks up the old label text.